Groups (and categories) come back unsorted: loading them ignores the `order` column. Also, re-subscribing to a single-group load can return another group's row if a different group was loaded in between. Lists should follow the stored order, and each load should always return its own row.

In SQLite, `'order'` in single quotes is a string literal, not a column. So `ORDER BY 'order' ASC` in loadGroups sorts every row by the same constant and does nothing useful. Since `order` is a keyword, the column name has to be quoted as an identifier with backticks. The same query text appears in the `@Query` on GroupDao and in both CategoryDao sort queries, so I change those too. I prefer backticks to double quotes because SQLite can silently treat a double-quoted name as a string when no such column exists.

The single-row Single callable releases `_statement` in its `finally` block after the first read. The query object is pooled, so a later `loadGroup("b")` can acquire and rebind it, and re-subscribing the first Single then reads "b". Acquiring a fresh statement inside `call()` would work, but I follow the pattern the Flowable queries already use: keep the statement for every subscription and release it in the callable's `finalize()`. The cost is that the statement stays held until garbage collection, which is the same trade-off the Flowables already make. Tests should check that groups and categories come back sorted by `order`, that the featured category picks the lowest order, and that a Single re-subscribed after another lookup still returns its own id.